The buy-in dialog controller has fallen out of step with the shared classes it builds on. The base controller's activation method, the clock's time accessor and the tournament info panel's caption method now go by different names, so this class no longer lines up with them. It should compile against the current API while keeping its behaviour. Above all, the dialog must still refuse to show once the user's periodic limit has been reached.

Right now this controller overrides setVisible to force the flag to false when getBalanceSource().getClientUserInfo().isPeriodicLimitReached() is true, then defers to super. setState stamps requestTime from clock.currentTimeMillis(), and getBuyInMessage builds a throwaway TournamentInfoPanel and calls formatCaption on it. Across the project, callers such as ContentHolder, AccountBalanceDialog, ButtonDialog and the login handlers now activate controllers through setActive3 rather than setActive or setOpen. So this override has to move to the same name. If it only compiled and did not take part, every show would go straight past the periodic-limit guard. The comment on the method rests on the claim that every show passes through it, so I keep the override and only change its name and its super call.

The clock call becomes currentMillis and the panel call becomes getRegisterButtonCaption. Neither should change any value; both are pure renames on the other side. A test should pin down three things. First, with the periodic limit reached, activating with true leaves the dialog inactive and logs the debug line. Second, with no limit, the flag passes through unchanged. Third, setState records the clock's time in requestTime.